The playlist repository still returns the project's own stream types, Observable3 for multi-value reads and Deferred for one-shot operations. The data service interfaces and other repositories are moving to standard RxJava 2 types, so this class no longer lines up with the contracts it implements, and callers must bridge between two reactive libraries. Every public method here should return RxJava's Observable or Single instead. Error handling and the follow-up side effects should behave as they do today, so that callers can compose these streams with the rest of the app's RxJava code.

The playlist repository exposes two kinds of result. The read paths return Observable3: fetchPage, fetchByName, fetchWithCallback, fetchWithFlag, fetchWithOptions, fetchFlagged, fetchByOwner, the async variants, and the private helpers fetchPlaylistSongs and fetchPlaylistSongsCached. The write paths return Deferred, which most build by calling toDeferred() on this.executor.request(_request). That group covers fetchNameSuggestion, fetchPicture, fetchDetails, fetchTitle, editPlaylist, fetchSettings, fetchByIds and fetchByQuery. Most then chain doOnSuccess, and fetchNameSuggestion and fetchTitle also chain flatMap and fall back to Deferred.just and Deferred.error.

The reason to change is that the surrounding contracts are being retyped to io.reactivex.Observable and io.reactivex.Single. That includes the data service interface and other repositories such as the download controller. This class implements one of those contracts, so its signatures have to follow. The request executor it calls probably hands back an RxJava Observable as well, and its documentation now speaks of an Rx stream. I still need to confirm that executor.request returns io.reactivex.Observable before relying on it.

The mapping is direct. Observable3 becomes Observable and Deferred becomes Single. For the one-shot calls, toDeferred() becomes firstOrError(): it takes the first value the executor emits and turns an empty completion into an error. I prefer this to singleOrError(). Some of these streams may emit more than once, and a hard failure on a second value would add behaviour nobody asked for. I also prefer it to going through a Maybe, which would push emptiness handling onto every caller. I will keep the order of subscribeOn relative to the conversion exactly as each method has it now. fetchNameSuggestion and fetchTitle call subscribeOn before converting, while fetchPicture, fetchDetails and editPlaylist call it after. In fetchSettings, Observable3.fromCallable becomes Observable.fromCallable. I will keep the observeOn(Schedulers.computation()) step and the flatMap with Integer.MAX_VALUE concurrency, and the catch block returns Single.error(ex) so that failures are still not thrown to the caller.

The edge case I worry about most is an empty result. The executor's documentation says it gives nothing when the converter produces no result. With firstOrError that becomes a NoSuchElementException in onError, not a SpongeException. I need to check how toDeferred treated empty streams and whether any caller matches on the exception type. The fire-and-forget fetchWithCallback(...).subscribe() inside the success handler of fetchNameSuggestion also stays: it still starts a refresh without an observer and does not wait for it. With RxJava 2, any error from that refresh probably ends up at the global error handler, so I should look at how the app configures that handler.

I need imports for io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers. The Schedulers currently in use may come from elsewhere, so I should check that no second Schedulers import is left to clash with it. Consumer and Function also need to be the io.reactivex.functions types for doOnSuccess and flatMap to compile. Comments that mention "Deferred" should say "Single". Beyond this class, the interface it implements, the other repositories, and every caller that subscribes to these results need the same retyping, and leftover Observable3 or Deferred usages elsewhere still need a look.

Tests should check that fetchNameSuggestion and fetchTitle emit the playlist id when the executor returns true. When it returns false, they should fail with SpongeException carrying the existing message text. fetchSettings should return an error Single, and not throw, when building the converter or request fails. fetchByIds and fetchByQuery should emit exactly the executor's first value. A test should also fix the behaviour on an empty executor stream, so that any change to it is visible.